Turning the picture-proxy switch off in Settings does not send uploads back to the server's own endpoint. They keep going to whatever S3 endpoint was set before. Unbinding Facebook can also fail with no message, so the user can't tell why "Unbind" is still showing.

In the settings handler for the picture-proxy switch, the "off" branch calls AppConstant.setS3EndPoint(AppConstant.getS3EndPoint()). That does nothing: a proxy endpoint set earlier stays in place after the user switches the proxy off. When the switch is off, uploads should go to the server itself, so the branch needs to set the endpoint from AppConstant.getServerUrl(). I am leaving the "on" branch and the ApiClient.setPicProxy call as they are. The account test should switch on, switch off again, and check that getS3EndPoint equals the configured manga.server property.

The Facebook unbind callback has an empty onError, and its comment says errors are ignored. The section already keeps "Unbind" on failure, because updateFacebookSection only runs on success, and that should stay. I am adding ToastUtils.showError with the throwable's message so the failure is visible. The message can be null for some throwables, and how showError handles that still needs a look. I will also update the comment to match.